In the bind-personal-bank-card screen, the ID-card expiry date callback has confusing parameter names. A `Date` is called `dateTime`, and the `int` type flag is called `date`. They should be renamed to match what they hold so the handler reads clearly. Behaviour must not change.

The anonymous `DateTimeDialogOnlyYMD.MyOnDateSetListener` in this activity overrides `onDateSet(Date dateTime, int date)`. The `Date` argument is stored into `endDate` and formatted with a "yyyy-MM-dd " pattern for `et_card_date`. The `int` is never read here. Calling that int `date` while the real date is `dateTime` is misleading. Someone editing the handler could easily reach for `date` expecting the selected day and get an integer. The dialog is built with only year, month and day (the trailing `true,true,true`), so "dateTime" also overstates what the value means.

I'll rename the parameters to `date` and `type`, and update the two places that use the Date: the assignment to `endDate` and the `format.format(...)` call. Parameter names in an override don't affect the signature, so the interface and other listeners stay untouched. Nothing else needs to change. The formatting, the existing comment about `endDate` being the submitted value, and the text shown all stay the same. A test only needs to confirm that picking a date still sets `endDate` and the field text as before.